The code in MainActivity that sorts blood-pressure readings (BPRInfo) into morning, noon and evening slots of TraditionalRecord rows is hard to read. The time-of-day classification is held in a variable called `r`, both where the records are grouped and inside getPeriod. A reader has to scroll back to learn what `r` holds before the chain of slot checks makes sense. The variable should get a name that says it is the period of the day, so the grouping logic reads plainly. The behaviour must not change.

Today getPeriod starts a local `r` at DAY_OF_OTHER. It sets `r` to DAY_OF_MORNING when the reading's time falls in "00:01"–"11:00", to DAY_OF_NOON in "11:01"–"14:30", and to DAY_OF_EVENING in "14:31"–"23:59", then returns it. The grouping loop stores that result in another `r`. It skips DAY_OF_OTHER readings after the date-header handling. Next it compares `r` against the three constants to find the first record from startPos whose matching slot (sw/zw/xw) is empty, and if none is found it appends a new TraditionalRecord with the reading in the right position. Every one of those comparisons reads "r ==", which tells the reader nothing.

The fix is a pure rename: `r` becomes `period` in both places. It is a local variable in each method, so nothing outside is affected and no signature changes. I also thought about turning the period into an enum, or switching on it instead of using the if/else chains. That would be a bigger change to the constants, which other code may use, and to the getPeriod return type, which is public. That is not what is asked here, so I keep the int constants and the structure as they are.

I need to rename every use, or the code won't compile, and I must not touch anything else. That covers the declaration, the DAY_OF_OTHER skip, the three checks inside the startPos loop, the three fallback appends, and all the assignments and the return in getPeriod. Leaving one `r` behind would either fail to compile or, if some other `r` is in scope, quietly change the logic. So I'll check that the new name doesn't shadow any existing field or local in those methods. The getPeriod Javadoc describes results in terms of the constants, not the variable, so it stays as it is.

Since behaviour should be identical, existing tests around getPeriod and the record grouping should pass unchanged. If there are none, a useful check would pin the boundaries: 11:00 maps to morning, 11:01 to noon, 14:30 to noon, 14:31 to evening, and 00:00 falls to DAY_OF_OTHER. It should also confirm that a second morning reading on the same date fills a new row rather than overwriting the first.